When a stop command for a car application arrives while that application is still connecting, the stop is lost. Its login binds on the main thread, so it has not finished yet. The application then finishes connecting and keeps running even though the car asked it to end. A stop that arrives during connection should still stop the application, broadcast the stopping notice with a regular-stop cause, and close its car connection.

The existing launcher tests drive the service through intents sent by the test car and wait for broadcasts. A start followed right away by a stop exercises a window that those tests never reach: the application's login binds on the main thread. While the binding is pending, the stop command probably finds no registered or connected application to end. It is then ignored, or it runs before the connection exists, and the later connection callback brings the application up anyway. The launcher needs to remember a stop requested during connection, either by cancelling the pending connect or by honouring the stop once the connection completes. It also still has to send ACTION_CAR_APPLICATION_STOPPING with CAUSE_REGULAR_STOP. Where exactly that state lives in CarApplicationLauncher still needs a look.

For the test I build the service directly with Robolectric.buildService and call onStartCommand twice back to back. The first call starts APP and the second sends COMMAND_STOP, so the main-thread bind cannot complete between them. I register a receiver for the stopping action and await the cause "CAUSE_REGULAR_STOP". I then await RuntimeTestApplication.last.getCarConnection() becoming null, which proves the connection is torn down and not left alive after a late connect.